The replay screen test only counts the rows in the third list and never checks what a row says. A row should show the device's manufacturer and model followed by the version, so a wrong or blank label would go unnoticed today.

Right now the test opens the screen, asserts that R.id.thirdList has one item, taps it, and moves on to the first list. The count passes even if the row's second_text is empty, stale or put together in the wrong order. I want to read the label off the first child of that list and compare it to an exact string. The expected value should be built from Build.MANUFACTURER and Build.MODEL rather than hard-coded, because under Robolectric those values come from the test environment. The trailing 1.1.3 is probably the version that this test's fixture data sets up earlier, so that still needs a look.

I check the label before the tap, while the list is still showing. Using getChildAt(0) assumes the row has already been laid out, which the existing item count suggests. The exact string also fixes the single spaces between the parts. This test needs only the android.os.Build import.